Null checks throughout the app call an opaque helper, `lj.c0_2`, through `q(...)` and `t(value, "name")`. Nobody reading the code can tell what these calls do. RegionSelectListener, the filter row renderers, the view holder factories and the file-walking code should all use the standard Kotlin null-check intrinsics, so the intent is readable and the code is consistent.

In RegionSelectListener the click handler builds a list of region items in two branches, the numbered case and the default one. Both branches call `c0_2.q(this.context)` before passing the context to `com.bumptech.glide.e_2.O` to get the default flag. From how it is used across files, `q` is probably a non-null assertion, and `t(value, "name")` is probably the parameter form that carries a name. That meaning cannot be read from the names, so I am replacing them with `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which state the intent directly. Here only `checkNotNull` applies, and the import swaps from `lj.c0_2` to `Intrinsics`.

Behaviour should stay the same as long as `q` really throws on null and otherwise does nothing. That equivalence is worth confirming before relying on it. The same swap repeats in the other files that call `lj.c0_2`, whether through an import or by its full name, and I should search the rest of the project for remaining callers. A test should pin down that with a non-null context the list starts with the default label and flag.